Some annotation problems reported for designer annotations look wrong in the editor. When a referenced property is not found, the hint about the expected 'project:/path/ref' form runs straight onto "not found" with no separator. The problems for empty 'ops', unsupported classes in 'source'/'target', and missing 'source'/'target' value classes end one character too far, unlike other annotation problems in the plugin. The line that records the referenced property type also needs to keep compiling and stay correctly typed when it is stored. Messages should read cleanly and markers should cover exactly the offending code.

In the reference check of the annotation visitor, a missing property produces "Reference '…' not found" followed by a hint. The hint is used only when the reference lacks a ':' or a '/'. Today the hint starts with "the reference should be…", so the text reads "not foundthe reference should be…". When the reference already has both characters the hint is empty, so the separator has to sit inside the hint string and not in the main text. Putting ", " at the front of the hint fixes the reference-style case and leaves the other case alone.

The range problem is a matter of convention. The annotation source processor builds its problem with pos and pos+n.getLength()-1, so AnnotationProblem probably treats the end as inclusive. The visitor instead passes getStartPosition()+getLength() for the empty-ops problem on mvp, the unsupported-class problem on each type literal tl, and the two "CONVERT_* but 'source'/'target' … does not specify supported Value classes" problems on the normal annotation na. Each of these ends one character past the node. I subtract one in all four places so they match the processor. I leave the start positions and line numbers alone. The reference-not-found problem uses precomputed positions[0] and positions[1], so I don't touch its range without first checking how those are computed.

I looked at adjusting AnnotationProblem itself instead. Other call sites already pass inclusive ends, so changing the constructor would shift those. Fixing the four callers is the smaller and more local change.

The type-class line stores the loaded class on ga through setTypeClass. The setter probably now expects a class bounded by GProp rather than a raw Class, so I narrow the class with asSubclass(GProp.class). When a property was found, the preceding isInstance check has already rejected mismatched types with a typemsg. When prop is null, though, a user-written class that is not a GProp subclass reaches asSubclass and throws ClassCastException. That lands in the existing catch of Throwable around the loading code. I still need to check how that catch reports the problem, so that the user gets a sensible message and not a silent skip. I also need to check any other callers of setTypeClass and getTypeClass in the project for the same narrowing.

Separately, the processor's "Missing '@…' annotation on class" message no longer puts a quote before the class name. That message is built in another file, so nothing in the visitor has to follow from it.

Tests should pin down three things. First, the exact message for an unresolved reference with and without the ':' and '/' form: there should be a comma after "not found" only in the second case. Second, each of the four problems should end at start plus length minus one of its node. Third, a type reference naming a non-GProp class with no resolved property should produce a problem and not break the visit.